The file-transfer service misbehaves in three ways. A bind intent with no action crashes it. Once every client unbinds, the shared background executor is shut down for good, so work after a rebind, such as log dumps, cannot run. When the worker starts the service in the foreground after the transfers have already ended, the foreground notification stays up with nothing running. All three should be fixed.

Today `onBind` calls `intent.getAction().equals(ACTION)`, so an intent without an action throws instead of returning null. Comparing from the constant side, `ACTION.equals(intent.getAction())`, keeps the rule that only `ACTION` gets a binder and still returns null for everything else. In `onUnbind` the code unregisters `sDumpLogReceiver`, clears the field and calls `FileTransferUtil.getExecutor().shutdown()`. A shut-down executor can never be restarted, yet the service can be bound again, and the receiver and other callers still post work to it. So I keep the executor and the receiver object across unbinds and only unregister. The next bind should register the receiver again, which I still need to confirm in the bind path. A test should bind, unbind and bind again, then trigger a log dump.

The foreground-start branch enters the foreground, then releases the wake lock. Because the worker starts the service with a delay, the transfers may already be over by then. After releasing the wake lock, I ask the transfer manager whether it still needs the foreground. If it does not, I call `stopForeground()`. Entering the foreground first still has to happen, since a foreground start must do that. A test should finish the transfers before the start command arrives and check that the notification goes away.